Callers that hold a playback experience controller have no way to ask whether speed changes or rebuilding the video track are supported. They also cannot move video to a different output display without restarting playback. We need both the queries and the display move, so UI and casting features can adapt.

Today the PlaybackExperienceController interface offers setPlaybackSpeed, changeMaxResolution and scaleVolume. It has no capability queries, so a caller must just call setPlaybackSpeed and hope. The Sye implementation, for example, only logs a warning and does nothing. I want two boolean queries, isPlaybackSpeedAdjustmentSupported and isVideoTrackRecreationSupported, so callers can hide or disable controls up front rather than fail silently. I also want changeOutputDisplay, which takes a VideoRenderingSettings that names the target display. I prefer explicit queries over throwing from the existing methods, because a caller can decide before acting.

Because this is an interface, every implementor must now provide all three methods. SyePlaybackExperienceController returns false for both queries and logs a warning in changeOutputDisplay, matching how it handles setPlaybackSpeed. Any other implementations probably need the same work and still need a look. Tests should check that the Sye controller reports false for both capabilities and that changeOutputDisplay does not throw.